In the outline-creation screen, the method called once the rendered page has been saved is named as if a "solution" were saved, but what it gets is the saved image's path for the template upload. The misleading names should go, with the upload behaving exactly as before.

Right now `submitOutline` renders the page and saves it with an `UploadResultCallback`. When the result is 0, that callback calls `onSolutionSaved` on the activity. That method shows the loading dialog and starts an `UploadTemplateRequest` with the title and the path it was given. Nothing about a solution happens there, so the name probably dates from older code and misleads anyone following the upload. I want to rename it `onOutlineImageSaved` and update the Javadoc on `submitOutline` that names it. Leaving the name and only adding a comment would keep the wrong word at every call site.

`UploadResultCallback` is a caller, so it has to use the new name. `OutlineSaveCallback.onSaved` has a similar problem: its parameters are named `outlinePath` and `solutionsJson`. They should become `message` and `path`, which is probably what the `SaveCallback` contract passes in that order. I still need to check that order against the interface. Behaviour must not change, since this is only renaming. A test should confirm two things. A result of 0 still starts the template upload with the same path. Any other result only closes the dialog and starts no upload.